The Android sources carry casts the compiler does not need. The fail callbacks in the forum adapter take a String and then cast that same value back to String. View lookups are cast to the view type that findViewById already infers. A few other spots cast values that already have the right type. The noise hides the casts that do matter and draws lint warnings. It should be cleaned up with no change in behaviour.

Each failConsumer in ForumAdapter is a Consumer<String> whose lambda already declares its parameter as String responseObj. The first statement then copies it into errorMessage through a cast to String. That cast changes nothing. The simplest fix is to name the lambda parameter errorMessage and drop the copy. The body already uses errorMessage for the snackbar, so nothing else in the lambda has to change. Two points must survive in each of the four spots. The first three use wrActivity and pass true to Util.snackOnUiThread. The fourth uses wrForumActivity and passes false. I keep each one exactly as it is. All four still dismiss KProgressHUD first.

The same cleanup applies elsewhere. In CatalogAdapter, BibleVersionActivity and AudioView, casts on findViewById results can go because the generic return type infers the target. That probably depends on the compile SDK being recent enough, which I should confirm in the build config. MainNewActivity has a List<BookItem> cast on getChildArray().get(...) and an (Activity) cast inside an Object[]; both are redundant. I leave casts that are still needed, such as the CatalogAdapter cast on getExpandableListAdapter() and the (int) on data[0]. No new behaviour is added, so no new test is needed. A compile with lint should show fewer redundant-cast warnings. A manual pass over the forum error snackbars and the bible list screens would confirm nothing moved.